The sticker code carries names left over from background and template code, plus a few typos and vague names. Examples are `bg`/`bgRes` in the grid adapter, `setOnTemplateIconItemClickListener`, `cotext` and `fEvenF`. These mislead readers. The names should describe stickers and what each value holds, with no change in behaviour.

In the grid adapter's cell-binding code, the item pulled from `list` is named `bg` and its cast is named `bgRes`. Yet the branch only handles `StickerRes`, and items of any other type leave the cell blank. I'll rename them to `res` and `stickerRes`. The logic stays as it is: the `instanceof` check, the height set on `frameLayout`, recycling the old `iconBitmap`, and the synchronous `getIconBitmap()` call whose failed decode leaves the cell empty. This is purely cosmetic, so I won't fix or restructure anything here.

The same cleanup touches nearby files. The fragment's `setOnTemplateIconItemClickListener` becomes `setOnStickerIconItemClickListener`. Because that method is public, the call in the pager adapter must change too, and any other callers still need a search. I'll fix the `cotext` parameter in both `initAssetItem` methods and rename `fEvenF` to `exactPages` in the page count. No new tests are needed, but existing behaviour should still hold, for example 23 entries still giving 3 pages.